On the float mappings page, opening the import dialog and closing it without importing anything still shows "导入成功。" and reloads the grid, which throws away any edits the user hasn't saved. Choosing a file that isn't .xlsx does the same, although nothing is read. The success message and the refresh should appear only after a file is actually imported. Otherwise the page, including unsaved edits, should stay as it is.

Right now `closedCallBack` in `ISFloatMappingPlugin` treats every close of the `BTN_IMPORT` dialog as a success. It shows the success notification and rebuilds the grid from the database. That rebuild wipes any cell the user has edited but not saved. The import page already returns early, without error, when the filename doesn't end in .xlsx (case-insensitive). The parent still can't tell that case apart from a real import, or from the user simply closing the dialog.

I'll have `ISFloatMappingImportPlugin` call `returnDataToParent(true)` only at the end of the try block, after the workbook has been read and saved. Early returns and exceptions then send nothing back. The parent's check becomes `BTN_IMPORT` plus non-null `getReturnData()`. This keeps the decision with the child, which is the only side that knows whether rows were written. The alternative is for the parent to guess from something like the closing action, which would still count the non-xlsx case as an import. On an exception, the child throws a `KDBizException` before reaching the return call, so a failed import also produces no success message.

The test should edit `dbfname[1]` to LINES, open the import, and close it with null return data. It should then assert that there is no "导入成功" and that the edited row JSON still contains LINES. It should also upload a .json file, press OK, and assert that no success message appears.